Issue 24 (jobs 13 and 14) describes several behaviours that nothing in the sync tests protects today.

With 2402 on, a session's papers should join my schedule when the session does and leave when it leaves. Schedule-row notes should reach the server on forward sync and survive the next sync pulling the row back. Saving a paper's notes twice should leave a single note. Toggling a presenter favourite off and on should leave one row, and its notes should save. An archived message should leave Messages and reach the server archived. Editing a to-do should update its existing row.

These need end-to-end coverage so regressions are caught.

The sync test class already drives the app end to end. Each test opens a screen by its numeric id with `open`, acts through `_app.click`, `_app.type` and `rowAction`, and reads the outcome in three places: the local database through `AppDriver.value`, the server through `AppDriver.serverRows`, and the UI through `toast()` and `_app.find`. The poll-answer test just above shows the pattern. What issue 24 asks for is a set of behaviours that cross the UI, the local tables and sync, and nothing there pins them down. I'm adding tests, not product code, so the tests have to state the expected results exactly.

I'm splitting the work into two tests so that a failure points somewhere useful. The first covers papers and notes. I add "Heat Pumps in Cold Climates" from screen 13000500, then check that MyPaper holds 5201 and 5202, both with Status 1. I write the query ordered by PaperId and joined with group_concat, so a single string comparison covers membership, status and the absence of extra rows.

Next I save schedule notes from screen 13000503 and call `DoForwardSync` with the master event id, then `settle`. On the server I expect both papers at Status 1 and the notes on the MySchedule row for EventId 5102. The risk I care most about is a backward sync pulling that row down and overwriting the local notes. So I press "Sync Now" on 13000530 and assert the notes are still there. Toggling the session off again must set both papers to Status 0.

The paper-notes case saves twice with different text. I then require exactly one SessionNote row for ObjectType 12000111 and InstanceId 5203, and require it to hold the second text. That catches both a duplicated insert and an update that never happens.

The second test covers favourites, messages and to-dos. The presenter is toggled on, off (the toast must read "Presenter removed from your favorites"), and on again. Notes are then saved from the presenter screen. I assert a COUNT of 1, a SUM(Status) of 1 and MAX(Notes) equal to the typed text on PaperFavourite. A reinsert-instead-of-update bug would show up as a count of 2 or as notes landing on a stale row. For the message, archiving "Room change" must give the toast "Message is archived". It must also drop that message from the list while "Welcome to BEE ASHRAE" stays, which shows the list was filtered rather than emptied. After a forward sync, the server row with Id 802 must carry Archived = 1. For the to-do, I add one, edit its title, and require MyToDo to hold a single row with the new title and the original description. That proves the edit path updates the row instead of inserting a new one.

Each check uses literal ids and strings tied to the fixture data, so I'll confirm the fixtures hold sessions 5102, papers 5201 to 5203, presenter Cleo Cole and message 802 as I assume. I'll also need to find out what the 2402 setting is and confirm it is on in the test setup. The exact field indexes passed to `_app.type` also depend on the layouts of those screens and need a look.